ColumnFindActivity no longer builds against the current base activity and utilities. It calls ActivityCollector without importing it, sets the status bar through the old helper, and sets up its title bar with the old method name. It should compile again and show dark status bar text like the other screens.

Right now ColumnFindActivity calls ActivityCollector.addActivity(this) in setup with no import for ActivityCollector. It turns on the status bar with StatusBarHelper.setStatusBarEnabled(true) and calls initTitleBar in initListener. Similar screens elsewhere use other calls on StatusBarHelper, such as setEnabled and setLightStatusBar, so the old helper was not used in one consistent way. The base activity now offers an immersionBar field, and the title bar method is called setupTitleBar with the same arguments: the bar id, the back icon, the title string and 0. Sibling activities such as the search, promotion and commission screens are moving to that same API.

I am adding the com.garritia.mcollege.utils.ActivityCollector import. I am replacing the helper call with immersionBar.statusBarDarkFont(true).init(), where the trailing init() is what applies the setting. The title bar call just gets the new name. I am using the inherited immersionBar instead of calling ImmersionBar.with(this) so the screen matches most of its siblings. The tab pages should still be checked by hand: the status bar text should be dark and the back button should still work.